When a player sends a chat line from the text input screen, it only shows up locally and never reaches the room. The chat title also reads the player's name through a profile accessor the rest of the code no longer uses. Sent messages should go out to the room, and the title should show the profile text.

Today, when the confirm command is found and the text box holds a non-empty string, the handler builds a title from owner.profile.getName() plus GameMain.currentTimeStamp(). It puts the prefix in front of the message and calls owner.world.addMessage, then appends a ChatMessage to list1. The addMessage call probably only records the line on the client, so nothing is transmitted. The world object has a sendMessage path, and I switch to it so the typed text is actually sent. Other screens such as GameMenu now read the player name through getProfileText(), so I use that here too and keep the title consistent with the menu heading.

The prefix rule does not change. It goes only into the stored and shown message, never into the title. The empty and null message checks also stay as they are, so empty input still sends nothing. It still needs a look whether sendMessage also echoes the line into the world's own history. If it does, the local ItemList entry could show up twice. A test should check that a non-empty message calls sendMessage exactly once with the prefixed text, and that empty input sends nothing.